The battle tests include a check that winning stage 10 with a damaged base shows exactly one star. That check only holds if a monster happens to reach the base, yet the base survives. The suite should keep only battle tests whose outcome the test setup actually controls.

Right now `stageWonWithAHitBaseShowsOneStar` loads the tenth stage and plays it with the slingshot firing. It counts on one of the first monsters reaching the base. It then asserts a victory with `jidiHP` under 150, waits for the private `starSpine` field by reflection, advances ten frames, and checks that `star` is 1, the spine action is "00", and the stored normal star becomes 1. The whole thing rests on the simulated fight ending in one narrow band: the base is hit enough to fall below half, but not hard enough to lose. It also reaches into UI_Victory's private fields, so it breaks whenever that class's internals change.

I could tune the play parameters or force the base HP, but the test code has no hook for that. Bending the game to fit the test is worse than dropping it. So I'm deleting the test and keeping the neighbouring zero-star check as it is. After that I still need to check whether `SpineUtil` or the `ModelTest.field` helper are now unused in this file.